The ad data model's loading-state flag is being renamed to follow the Kotlin "is"-prefix convention for booleans. The native ad event tracker still writes the old name, so it must be brought in line or it no longer compiles against the model.

NativeAdEventTracker clears the model's loading flag in two places. One is the failure path, after onAdFailToLoad and failedLoadCallback. The other is the success path, after the paid-event listener is attached and failedLoadCallback runs again, as the existing comment notes. In both places it then invokes nativeOrBannerAdLoadedCallback. Those writes use adModel?.adLoading, and that property is being renamed to isAdLoading. I only need to swap the name at both sites. The order of calls and the null-safe access on adModel stay as they are. I won't add a compatibility alias for the old name, because that would keep two names for one state.

Other readers and writers of the flag across the project probably need the same rename, so I'll search for every remaining use of the old name. The loader classes are also changing their options type from Pair to EventParam, and I'll keep that separate. A test should pin down that isAdLoading ends up false after both a failed load and a successful load, before the loaded callback fires.